In the manager screen code, two private fields are misnamed. One holds the index of the panel that carries the cursor but is called a "row". The other holds the byte offset of that panel's record but is called a "header" offset, although it is used to read the panel's font and height. The existing scrolling comment already speaks of the "cursor panel height". Anyone reading the layout, drawing or scrolling code is misled about what these values mean. Please give both fields names that match what they hold, without changing any behaviour.

When a screen is set up, the value loaded from screenData at screenOffset + 3 is stored in cursorRow. From it, headerOffset is computed as panelOffset + cursorRow * 18. Panel records are 18 bytes each, so cursorRow is an index into the panel table, not a row index. The drawing loop confirms this: it compares the loop variable panel against cursorRow. headerOffset has nothing to do with the header either. Header visibility comes from a flag bit at panelOffset - 4 that clears showHeader. headerOffset is only used to read byte 13 of the cursor panel's record as the font during measurement, and byte 17 as the height limit for both the overflow check and the scrolling loops. The comment above those scrolling loops already calls that limit the "cursor panel height", so the names are the only place where the code says otherwise.

I plan to rename them to cursorPanel and cursorPanelOffset. One name says which panel holds the cursor, and the other says where that panel's record starts. I considered leaving the names and adding comments, but every use would still read as "header" or "row". That is especially confusing next to showHeader and the real row data in rowOffsets, rowCount and rowsOffset. I also considered wrapping the byte reads at +13 and +17 in small accessors. That would change the shape of the code, not just its vocabulary, and it would widen a change that should stay purely cosmetic. So I am limiting this to the two declarations and every place they are read or assigned.

Both fields are private static, so references should be confined to this class. I still need to search the whole class so that no use of the old names is left behind, and that includes the drawing loop where the x += 14 indent applies when showHeader is set. The arithmetic stays exactly as it is: the index is still masked with 0xFF, the stride is still 18, and the byte offsets are still 13 and 17. There is no edge case that can shift, because no expression changes apart from the identifier.

A test only needs to pin down that nothing changes. For a screen whose cursor panel is not panel zero, the font chosen during measurement, the point where overflow is flagged and displayFlags gains 12, and the firstVisibleItem reached by scrolling should all match what they were before. That should hold both on screens that measure one item ahead and on those that measure three, and the panel that gets the cursor indent in drawing should be the same one as before.